When sealing enveloped data, the content is always encrypted with the same built-in IV, even when the chosen content-encryption algorithm identifier already carries its own parameters, so those parameters are ignored. Also, after opening, the recovered content-encryption key is not kept on the object for later use. Sealing should honour supplied parameters, and opening should retain the key.

Right now `seal` always builds an `IvParameterSpec` from the fixed string "LORDARA PKCS7LIB" and passes it to `encryptedContentInfo.encrypt(key, ivSpec, contents)`, whatever `encAlgId` contains. When a caller supplies an algorithm identifier with parameter bytes, those should drive encryption. So I branch on `encAlgId.getParameter()`: if it is non-null with length of at least 1, I call the two-argument `encrypt(key, contents)`. That overload probably derives its parameters from the content encryption algorithm, but I still need to check it. A null or empty parameter falls back to the existing fixed-IV path, so callers who pass no parameters see the same behaviour as before. I keep the fallback rather than dropping it, because the open side and existing sealed data depend on it.

In `open`, the key is rebuilt from `secretKeySpec` through `secretKeyFactory`, but only into a local. I also assign the spec to `this.secretKey` so it stays reachable after opening. Tests should do a seal/open round trip with and without algorithm parameters, and check that `secretKey` is populated after `open`.